A basin element's "downstream" value, as written out to JSON, gives the upstream element's name. The constructor and connect also take their two Basin arguments as (to, from), which is the reverse of what callers expect. Serialized connectivity should name the real downstream element, and argument order should read naturally as from then to.

Today the BasinElementType constructor takes (toBasinElement, fromBasinElement) and hands them to connect(to, from). connect then calls setUpstream(from) and setDownstream(to). The wiring is internally consistent, but the to-first order is easy to misread. The real defect is in getDownstreamName, the @JsonGetter for "downstream": it returns getUpstream().getName(). So every serialized element reports its upstream neighbour as its downstream one.

I'll change getDownstreamName to call getDownstream(). I'll also reorder both the constructor and connect to (from, to), keeping setUpstream(from) and setDownstream(to). Only adjusting the comment would leave the confusing order in place, so I'd rather fix the order itself. Swapping the parameters silently flips any caller that still passes positionally in the old order. Every constructor call site and every subclass override or call of connect needs a look. A test should build an element from A to B and check that upstream is A, downstream is B, and the "downstream" JSON value is B's name.